The debit card application view model no longer matches the APIs it depends on. The debit card use case, the error data model, the `Resource` error factory and the terms request all now use different names for their members and parameters. Because of this the view model does not compile. It is also not set up as a Hilt view model, so the terms fragment cannot obtain it by injection. It needs to build and inject again while keeping its current behaviour: the same checks on the pricing policy id, the same error messages and status codes, and the same loading and error states.

Today `fetchCardTerms` reads the pricing policy id from `debitCardUseCase.selectedDebitCardProduct`. If the product or its pricing policy is missing, the id falls back to 0. Any id of zero or less makes the method post a `CustomError` with `invalid_card_type_error` straight away, with no loading state before it and no request sent. Otherwise it posts loading and calls `getCardTerms` with the id and a type of 0. A failed response is mapped to an `ApiErrorResponse` carrying `error_fetching_terms` and the HTTP code, or 0 when there is no response. A thrown exception becomes a `CustomError` with `NO_ACTION` and the same message. The MFA continuation path has its own custom error using `debit_error_message_try_later_title`.

All of this is written against names that no longer exist. The use case now exposes a getter function, `getSelectedDebitCardProduct()`, instead of a property. `getCardTerms` now takes `id` and `type`. `ErrorDataModel` now uses `customErrorMessageCode`, `httpStatusCode` and `throwable`. `Resource.error` names its argument `errorData`. The class also lacks `@HiltViewModel`, even though it has an `@Inject` constructor. The reworked terms fragment is now an `@AndroidEntryPoint(BaseNavigationFragment::class)` and imports this class aliased as `TermsAndConditionsViewModel`. Without the annotation, the fragment's view-model lookup probably fails.

I will rename each call site in place rather than add adapter overloads or keep compatibility shims. The new names are plain renames of the same fields, so no values or conditions need to change: the `<= 0` check, the 0 fallbacks and the type of 0 all stay exactly as they are. I am also adding an import of the `DebitCardDirections` alias as `DebitCardRoutes`, for the navigation targets the view model refers to. Whether anything else in the class still uses the old navigation package needs a look. The sibling details view model goes through the same move to Hilt and to the new session accessor. I should check that the remaining imports, `Resource` and `ApiResult`, resolve to the intended packages.

Tests should pin down the following. A null product, a null pricing policy or a non-positive id yields a single error with `invalid_card_type_error`, with no loading state emitted and `getCardTerms` never called. A valid id emits loading and then passes that id and a type of 0 to `getCardTerms`. An unsuccessful result maps to `ApiErrorResponse` with the response code, or 0 when there is none. An exception produces `CustomError`, `NO_ACTION` and `throwable` set to the caught exception. The MFA error path keeps its try-later message.